In the match-success screen, the method that plays the match animation builds two maps called `hashMap` and `hashMap2`. Nothing in the names says which map carries image URLs and which carries text, so it is easy to put a key in the wrong one. The names should say what each map holds, and the animation must keep behaving exactly as it does now.

`showGiftAnimation` fills two maps and passes both to `GiftManager.getIntance().showLocalGiftFromAssets` with the `anim_match_success.svga` asset. The first map takes the avatar URLs under `sender_avatar` and `receiver_avatar`. The second takes the nicknames under `receiver_nickname` and `sender_nickname`. The puts alternate between the two maps, so with names like `hashMap` and `hashMap2` it is hard to check that each key landed in the right one. I'll rename them `slotImages` and `slotTexts`. They are local variables, so nothing outside this method is affected. I'm leaving the put order alone to keep the change to names only.

I'm not changing the keys, the values, or the order and values of the arguments passed to `showLocalGiftFromAssets`, including the trailing `true`. Other classes get the same kind of cleanup: positional or machine-style names replaced with descriptive ones. No tests are needed because behavior doesn't change. A quick manual check that both avatars and both nicknames still appear in the animation is enough.